Calendar code in the courier detail screen, and in several other activities, calls Calendar with bare integers such as 11, 12, 13 and 14 and leans on comments to say which field each number means. That is hard to read and easy to get wrong. The calls should name their fields outright, with no change in behaviour, so the code explains itself and the reminder comments can go.

In KuryeDetayActivity, withTimeOfDay sets fields 11, 12, 13 and 14 to the hour, the minute, zero and zero, and it has a comment to decode those numbers. The time-picker helper below it reads fields 11 and 12 to seed a 24-hour TimePickerDialog. The numbers are the values of Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. That makes them correct, but only someone who knows the table can check them. A reader could easily mix up 10 (HOUR) and 11 (HOUR_OF_DAY), which would quietly break the 24-hour "HH:mm" buttons.

I'll switch to the named constants. Keeping the comments and their numbers would be the other route, but the comments can drift out of sync, and the constants make them pointless. The compiled values are identical, so nothing changes at runtime. The same cleanup belongs in MesaiDuzenleActivity, CalisanlarActivity (YEAR, MONTH, DAY_OF_MONTH, still noting that MONTH is zero-based for DatePickerDialog), AraclarActivity's month offset, and PaketYonetimActivity's drawer lock mode. Other bare field numbers probably remain elsewhere and still need a look. A test should pin down that withTimeOfDay keeps the date, sets the hour and minute in 24-hour form, and zeroes the seconds and milliseconds.